SpringChain has two problems. First, calling setChainSize can throw away an adapter the user set with setChainAdapter, because the size check compares the new size to the spring count. Second, inserting a spring at or before the control spring leaves the control index pointing at the wrong spring. A user-set adapter should be kept across resizes, and the same spring should stay the control after an insert.

Right now setChainSize rebuilds the default AbstractChainAdapter whenever mAdapter is null or mModels.size() differs from the requested size. Callers usually set the size before adding springs, so that test is true most of the time, and it silently replaces an adapter passed to setChainAdapter. What matters is who set the adapter, not how many springs there are. So I will track that in a boolean, set it in setChainAdapter (false when null is passed). setChainSize will then recreate the default adapter only when no adapter exists or the current one is the built-in default, which keeps that default in sync with the new size.

The insert method clamps the index into [0, mModels.size()] and calls mModels.add, but it never touches mControlIndex. An insert at or before the control position pushes the control spring one slot right, so I will increment mControlIndex when the list is non-empty and the clamped position is <= mControlIndex. With an empty list I leave it alone, since the first spring always lands at position 0. Tests should check that a custom adapter survives setChainSize, that passing null brings back the default, and that the control spring is the same object after inserts before, at and after it.